Starting Gmail processing crashes the background task. Its arguments arrive as a plain Object array and cannot be treated as strings. An exception with no message also crashes the code that logs the error. The request should also go to the start-processing endpoint over HTTPS rather than plain HTTP. The task should run and report failures without crashing.

StartProcessingTask extends the raw AsyncTask, so doInBackground receives an Object[]. When execute is called on the raw type, the varargs array is probably built as Object[], not String[]. The direct cast to String[] then throws ClassCastException before any work happens. I could make the class generic instead, but the sibling tasks (SignupTask, LoginTask) use the same raw pattern. The smaller fix is to copy the elements into a real String[] with Arrays.copyOf and the String[].class target type, and I apply it in all of them. If a caller passes a non-String element, that copy fails with ArrayStoreException, which is still clearer than the current failure.

The catch block passes e.getLocalizedMessage() straight to Log.d. Many exceptions carry a null message, and Log.d probably rejects null, so the error handler itself throws. Wrapping the message in String.valueOf fixes this, and I repeat it everywhere the pattern appears. I also switch the endpoint URL to the https scheme but keep the same port, 8080. Whether the server accepts TLS on that port still needs checking.

A test should call doInBackground with an Object[] of strings and see startProcessing run. It should also raise an exception with a null message and see it logged instead of crashing.